TypographyStyleSet only keeps three of its four constructor arguments and throws the first one away. Its field names (primary, secondary, tertiary) and unclear style type also do not match how BodyStyle uses it: as a set of light, regular, semi-bold and bold text styles. Every weight variant should be kept and readable under a matching name.

Today TypographyStyleSet takes four arguments of an unclear type, h0_2. It ignores defaultTextStyle and stores the other three as primaryStyle, secondaryStyle and tertiaryStyle. BodyStyle builds each size with four TextStyle values, one per weight. That means one weight is lost, and the remaining three are stored under names that say nothing about weight. I am retyping all four as Compose TextStyle, storing every argument, and naming the fields light, regular, semiBold and bold.

The class stays plain Java with final fields set once in the constructor. Kotlin cannot use named arguments when calling a Java constructor, so BodyStyle's calls have to become positional. The argument order therefore carries the meaning, and it must stay light, regular, semiBold, bold. Any other code reading primaryStyle and the other old fields still needs a look and an update.

A test should build a set from four distinct styles and check that each field returns its own argument in that order. It should also check, for example, that BodyStyle's small.bold carries FontWeight.Bold.